The tree-model PROPFIND property-names command has trouble resolving the nested types it refers to by simple name: ResourceImpl, Request and Response. These names are probably inherited from more than one supertype, so they can be ambiguous or bind to the wrong type. That breaks the build or makes the @Override on parseResource fail. The class should build cleanly and override the intended methods.

Right now WebdavTreeModelPropFindPropertyNamesCommand uses bare ResourceImpl, Request and Response in three places. One is the static PROPERTY_CALLBACKS initializer, which passes ResourceImpl.class to getPropertyCallbacks. The others are the signatures of parse and of the overridden parseResource. The class implements WebdavPropFindPropertyNamesCommand and also extends a base class. Both probably expose member types with these same simple names, so the compiler either reports them as ambiguous or picks the wrong one. A mismatched parameter type would then make @Override fail. The sibling WebdavTreeModelPropFindPropertiesCommand has the same pattern and needs the same treatment.

I could rename the nested types or add imports. Qualifying each use with its owner is narrower, though, and it leaves the type hierarchy alone. ResourceImpl is qualified with this command class, and Request and Response with the WebdavPropFindPropertyNamesCommand interface. That makes parse match the interface method exactly, and parseResource should then match the base method it overrides, which I still need to check. Other places in the project that use these bare names probably need a look too. A test should confirm that PROPERTY_CALLBACKS is built from this class's ResourceImpl, and that a property-names PROPFIND still runs through parseResource.